GameChooseView no longer compiles. AnchorGameController has moved from the `anchorgame.controller` package to `anchorgame.truthgame`, and its AnchorGameListener interface now declares a different set of callbacks. The view's anchor listener needs to implement the current interface. The behaviour should stay as it is: the truth-game item refreshes when the controller signals, and the periodic refresh starts when it should.

GameChooseView imports AnchorGameController from the old controller package. Its anonymous AnchorGameListener overrides six methods: onUserListUpdated, onUserListRemoved, onUserStateChanged, onGameStarted, onGameDataChanged and onStateChanged. With the class relocated and the interface reshaped, those @Override annotations no longer match anything. The interface now declares onHighlightChosen, onAnswering, onPlayStart, onSpeakingSeatChange, onGameExit and onChoosing. The sibling listener in AnchorGameListWidget is being moved to the same names with the same parameter shapes. I could drop the listener entirely, or route through a different manager hook. Keeping the existing bodies and mapping each one onto the new method with a matching signature is the smallest change, and it mirrors what AnchorGameListWidget does.

The mapping follows the signatures. The two ArrayList callbacks stay empty. The (long, int) callback becomes onPlayStart and keeps notifyItemChanged(truthPosition). The no-arg callback becomes onSpeakingSeatChange and keeps startRefresh(). The AnchorGameData callback becomes onGameExit and keeps the item notify. The int-only callback becomes onChoosing and stays empty. The two ArrayList methods share a signature, so the pairing of old to new names there is my inference and still needs a look. Whether the new events fire at the moments the old ones did also still needs checking. A test should confirm the file compiles against the relocated interface. It should also check that onSpeakingSeatChange starts the refresh and that onPlayStart and onGameExit refresh the truth item.